When encrypting an image runs out of memory, the loader writes the unencrypted bytes to the destination file. A read failure is only logged, and encryption continues on partial data. Either failure should leave no plain bytes at the destination and be reported as a failure.

Right now, if the loop that fills `outputStream` throws, the catch only prints the stack trace. The code then flushes and carries on with whatever partial bytes were collected, so a truncated image can be encrypted and reported as success. In the `OutOfMemoryError` handler, the fallback opens a `FileOutputStream` on `destinationFile` and dumps `outputStream` into it. That leaves the raw image sitting where an encrypted file is expected. The inner catch in that handler also prints `e` instead of `e2`, so its own error is lost. I could try a smaller-buffer retry instead. But the existing comment already says the intent is to report failure, so the simplest consistent fix is to stop producing output.

I'll return false as soon as the read fails. In the OOM path, I'll delete `destinationFile` instead of writing to it, and print `e2`. Once the fallback write is gone, the `OutputStream` import becomes unused, so I'll remove it. If the file doesn't exist yet, `delete()` just returns false, which is fine. I should check that callers treat false as "nothing written". A test should check two things. First, a throwing input yields false and no destination file. Second, a forced OOM during encryption leaves no file at the destination.